The seen-by screen's list of members who read a message after it was sent is loaded by a plain database query. That query currently runs on whatever thread collects the flow, which can be the main thread. The lookup should run in the background so the screen doesn't stall or stutter while the list loads.

Right now `ChatThreadRepository.newerMessages(message)` just returns `newerMessagesFlow(this, message)`. That is a cold `flow { }` with no dispatcher of its own. Its upstream work, the member lookup, therefore runs in the collector's context. The seen-by screen probably collects it from a main-thread scope, so the database query lands on the UI thread. The repository's `observeDeliveryList` has the same problem for the screen's other list. I'm giving both the same treatment: the builder stays as it is, and the returned flow gets `flowOn(Dispatchers.IO)`.

I'm putting `flowOn` on the extension rather than inside `newerMessagesFlow`. That keeps the builder context-agnostic, and callers who already pick their own dispatcher aren't affected. `flowOn` only moves the upstream work, so emissions still reach the collector in its own context. It also adds a channel buffer, so ordering holds but emission becomes asynchronous. A test should collect the flow from a main or test dispatcher and check that the query runs off that thread while the emitted members stay the same. Other collectors of `newerMessagesFlow` still need a look.